Three behaviours in the core module helpers need fixing. When a client calls getStreamLength with an array of stream names, it should get back an array of lengths in seconds, one per name in order. When the stream monitor resets name groups for a bad stream, it should reset every group linked to it through shared names, including a group reached only through a name that isn't collected yet. The file mover must never delete a recording's source unless the copy to its destination actually succeeded, because a failed copy would otherwise lose the recording.

I'm treating these as three separate contracts and pinning each with its own test in ModuleCoreTest. I still need to read the current bodies of ModuleCore.getStreamLength, ModuleMediaCasterStreamMonitorAdvanced.onValidateMediaCastersStop and the CopyWorker in ModuleMediaWriterFileMover. From the symptoms, the probable causes are: the array case of getStreamLength isn't answered name by name; name groups are gathered in one pass; and the mover deletes the source without checking whether the copy worked.

For getStreamLength, I want the array branch to open a reader for each name and put its duration, in seconds, into an array at the same position as the name. To test this without real media, I register a reader under MediaStream.BASE_STREAM_EXT lower-cased. It extends MediaReaderMP3, keeps the name passed to init, and reports one second per letter of that name. Sending an AMFDataMixedArray with keys "0" and "1" holding "ab" and "abcd" should then produce an AMFDataArray of 2.0 and 4.0. I read the reply from the client's response functions, skipping 12 bytes of header and taking item 3. Using a mixed array matters because that is probably what a Flash client sends. Its ordering has to follow the keys, not whatever order the map iterates in, so I need to check how the handler walks it.

For the monitor, the wanted result is a closure: start from the bad stream's name and keep adding every group that shares any name already collected, until nothing new appears. A single loop over the groups is order-dependent. It can meet a group before the name that links it has been added, and then the group is missed. I'd rather loop to a fixed point than sort the groups, since any ordering can be defeated by some other arrangement of shared names. Cycles are harmless because only new names extend the set.

The monitor test uses two groups, {b, c} and {b, d}, and a caster acquired only for "d". That caster is a ResetCaster, which records "reset d" when forceReset is called. The bad caster is a stub whose stream is named "c" with an empty extension. With streamMonitorResetNameGroups set, the recorded events must be exactly ["reset d"]. That shows d was reached through b, and that names with no caster (b and c) are skipped quietly rather than failing.

For the mover, the source may only be deleted after a copy the code confirms. The test forces a failure: the destination path camera1.flv already exists as a folder, and it contains camera1_0.flv, so it can't be replaced. deleteSource is true and versionExisting is false, so the mover can't version its way around the clash. I run a CopyWorker for "camera1" synchronously with one CopyFile queued and assert that the source still exists. A partly written destination is a possible edge case. Keeping the source is the safe outcome either way, and any cleanup of the destination is a separate question.

I don't expect these fixes to need changes to the shared test fixtures; StreamTestContext.stub and EventCaster.events already exist. The getStreamLength and monitor tests each shut their context down in a finally block. The monitor test clears EventCaster.events first so earlier acquisitions don't leak into the assertion.